The Logger tests pass severity levels as bare integers such as 1, 2, 3 and 5, so it is hard to tell which level each call means. Each call should name its level, so the tests read clearly and stay correct if the numbering changes.

The tests call Logger.log with literal numbers. "kept event" goes in at 3 and "dropped statement" at 1. In the string-writer case, "shown" goes in at 3 and "too low" at 2, and another module gets 5. The per-thread case uses 1. The assertions expect "[EVENT] kept event", so 3 evidently means EVENT. The others are guesses from context: 1 probably means STATEMENT, 2 PROCEDURE and 5 ERROR. I switch to the named constants Logger.EVENT, Logger.STATEMENT, Logger.PROCEDURE and Logger.ERROR. Since only this file changes, those constants probably already exist on Logger.

Before swapping, I still need to confirm each constant's value matches the literal it replaces. Otherwise the threshold behaviour shifts and the pass/fail assertions silently mean something else. This is mainly a STATEMENT that must stay below the debug cutoff and an EVENT that must stay at or above it. The assertions themselves stay as they are. The tests should still pin down that EVENT is written with its "[EVENT]" tag while STATEMENT and PROCEDURE messages are dropped.